The injection factories, PresenterFactory among them, are typed against unclear short names: gs.d_2 for the factory interface, ws.b_2 for the provider of StringResources, and gs.f_2 for the null-check helper. These names hide what the classes are and make them hard to read and to wire. Each factory should refer to the standard Dagger factory and preconditions types and the javax.inject Provider. Behaviour must stay the same.

PresenterFactory implements gs.d_2<ComponentFeedConfig>. It keeps a ws.b_2<StringResources> presenterSource, which both the constructor and the static create accept. providePresenter passes the module's providePersonalizationMessaging result through gs.f_2.e. The way these types are used fits Dagger's Factory, javax.inject.Provider, and a Preconditions null-check, so I'm switching to those names: dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions. This file doesn't show its imports, so I'm writing the names fully qualified instead of adding import lines. That keeps the edit small. The method name e stays as it is on Preconditions. I still need to confirm that the Preconditions class on the classpath exposes e with the same null-checking meaning.

The same rename applies to the sibling factories: TopicRepositoryFactory, the two PrinoTia card factories, LayoutServiceFactory and LibraryViewModelFactory. It probably applies to others too, along with any component code that builds these factories with the old provider type. Callers of create have to pass javax.inject.Provider instances from now on. A test should check that get and providePresenter still return the module's config for given StringResources, and that a null from the module still fails the same way it did before.